The device page's user manual lookup ignores which device is being viewed. Every pad gets the manual for device id 1, so a P735 opened from the L735 entry or an M735 can show the wrong manual. When the server refuses the request, nothing tells the page that there is no manual. The page should ask for the right device's manual and treat a refusal as "no manual". Both cases need test coverage.

Today DeviceDetailViewModel.getDeviceDocument(deviceId, pid) builds its request with a literal 1 where deviceId belongs, so the server always answers for the same device. When the reply is empty or its code is not a success, the emitter neither emits nor errors. The stream just stays open quietly and the document LiveData never changes. An observer waiting for an answer cannot tell "no manual" apart from "still loading". I'll pass the real deviceId and end the create block with emitter.tryOnError carrying the reply text. tryOnError does nothing if the stream has already finished or been disposed, so a successful emit is unaffected. I expect the existing error handling to post null into the document LiveData, but that still needs a check.

Both DeviceDetailActivity variants register a new observer on every update(), and update() runs again on each status event, so observers pile up. Each update() should first remove the activity's existing observers. For the P735 test I set info.setId(1), the L735 entry, which holds no P735. The test observes getDeviceDocument forever, waits for the first value and asserts it is null. That pins down that a refused reply reaches observers as null and does not stall. The matching L735 test should check that an M735 opens its own manual URL.